The feedback screens (feedback detail and feedback log) format each entry's createTime through an extension-style zero-zone date helper. That helper's calling form is changing to an ordinary function taking the time value and the pattern. Every call site needs to follow it so the project still builds and times render as before.

Right now each row in the detail adapter sets tv_time1 (customer-service rows) or tv_time (the user's own rows) to createTime formatted as "yyyy-MM-dd HH:mm:ss" in the zero time zone. If newCreateTime is non-null and not 0L, that text is then overwritten with DateUtils.format. I want to keep that override order and the pattern exactly as they are, and only change how the zero-zone helper is invoked. The reason is that dateFormatZeroZone is no longer meant to be called on the value as a receiver. It probably now sits as a plain function that takes the value as its first argument, which makes the entry point obvious and avoids tying it to one receiver type. I could keep a thin extension that forwards to it, but that leaves two ways to do the same thing, so I'd rather update the callers directly.

The same edit is needed in HDFeedbackLogAdapter, and probably at other call sites elsewhere, along with any imports that referenced the extension. I still need to check how the new helper treats a null or zero createTime, since rows depend on it whenever newCreateTime is absent. A test should confirm a fixed timestamp gives the same string as before, a non-zero newCreateTime still replaces it, and 0L leaves the createTime text.